The public helper methods on SangeethaSahayika have misspelled, abbreviated or inconsistently cased names, such as sendbyId and getCursorArtiAlbuGend. This makes call sites hard to read and easy to mistype. The methods should get consistent camelCase names that spell out what they do, with no change in behaviour.

In the genre list fragment, the popup's fifth entry (case 4) calls SangeethaSahayika.sendbyId with the genre's song ids. The background loader calls getCursorArtiAlbuGend with 102 to get the genre cursor. The helper class is getting consistent names: sendById, getCursorArtistAlbumGenre, actionModePressed, and eventListener.onComplete. Once it does, the old names no longer exist and this fragment stops compiling. So this file only needs the two call sites updated.

I am renaming rather than keeping deprecated aliases. Aliases would keep both spellings alive, and every caller is inside the project anyway. The artist and album fragments need the same edits, and so do any other callers of the renamed helpers, such as getSongDetailsCursorFromId, getSongsIdsFromCursorAtPositions and getAllMiniSongCursor. Those still need a project-wide search. Behaviour has to stay the same. The type codes 100, 101 and 102 are passed as before. A full build is the main check. A test could confirm that the genre list still loads and that the send action still receives the genre's song ids.